The generated-style model class GazetteerHit, like its sibling model classes, calls lazy-initialization, missing-field and equality helpers through local names such as Lazies, MissingFields and Equality. These names are not consistent across the model classes: other classes use LazyFactory, LazyMode, Equality.equal or throwMissingFields for the same jobs. Nothing here pins these classes to the Kotlin standard library and kotlinx.serialization runtime they are meant to run on. The wanted outcome is that GazetteerHit and its siblings call those runtime entry points directly, with behaviour unchanged, so the models build and agree with one another.

Today GazetteerHit fills childSerializers with null everywhere except slots 1 (kind) and 6 (precision). Those two slots get lazies built in PUBLICATION mode through Lazies.lazy. The constructor checks that all eight low bits of the seen mask are set. If any is missing it calls MissingFields.throwMissingFieldException with the descriptor and then does throw null. equals compares name, country and noteFa through Equality.areEqual. The logic is fine. The problem is the helper names: each model class spells them a little differently, and they are not the kotlin and kotlinx.serialization classes these serializers belong to.

I want to point every call at the real runtime instead of inventing one more shared helper layer. That means LazyKt.lazy with LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, plus imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. A wrapper would only add another name to keep in sync. The runtime functions already do what the helpers are meant to do. Intrinsics.areEqual handles nulls on either side, which matters for noteFa and country. throwMissingFieldException always throws, so the throw null after it stays as an unreachable guard. PUBLICATION mode and the 255 mask stay exactly as they are. Two things still need a look: whether kindSerializer and LazySerializerFactory satisfy the Function0 parameter that LazyKt.lazy expects, and whether GazetteerHitSerializer.INSTANCE.getDescriptor() returns a SerialDescriptor.

The sibling classes need the same treatment, including renaming the LazySerializer array type to Lazy and replacing the c() descriptor calls with getDescriptor(). Tests should check three things. A payload missing one required field, such as country, should fail with a missing-field exception. equals should treat two hits with null noteFa as equal and a null versus non-null noteFa as unequal. childSerializers should hold non-null lazies only at indexes 1 and 6.